The show handler in GameScreen picks between the secondary and primary screen through nested, unbraced if/else chains. They are hard to read and easy to break when edited. The choice of screen should be stated once, with behaviour unchanged for every combination of flags.

Right now the show handler tests PlatformState.secondaryActive. Inside each branch it tests PlatformState.useDispatcher again. It then either enqueues event code 1 on the dispatcher or casts the screen to BaseCanvas and calls onShow(). Java's dangling-else rule makes the logic correct, but the indentation is misleading and the dispatcher/direct split is written out twice. Changing one copy and forgetting the other is an easy mistake.

I plan to separate the two decisions. A helper, activeScreen(), returns secondaryScreen when secondaryActive is set and primaryScreen otherwise. Then a single useDispatcher test chooses between enqueue((byte)1, …) and the direct onShow(). Pulling the screen choice into a helper is cleaner than just adding braces, and other places can probably reuse it. I still need to check that activeScreen() reads the flag at call time and matches this logic exactly. The surrounding try/catch stays as it is, so a cast failure is still caught there. A test should cover all four combinations of secondaryActive and useDispatcher and confirm that the right screen receives the enqueue or the onShow call.